The AbstractIndexedStore API and its implementations use meaningless parameter names like obj/obj2 in set and i2 in getEntry. Readers can't tell which argument is the key and which is the value, or what the integer selector in getEntry means. The names should say what each parameter does.

In ShaderProgram2's store, set(obj, obj2) puts obj2 into the map under obj. getEntry(i, i2) looks up the i-th entry and returns the key when i2 == 0 and the value otherwise. In the base class, toArray calls that same second argument offset, which reads as if it were an index shift. Nothing in the names gives the real meaning. Renaming to key/value and keyOrValue documents the contract without changing behaviour. I'm keeping the existing integer flag rather than introducing an enum or a boolean, because that would change the abstract signature and every caller of getEntry and toArray.

The rename has to stay consistent across the abstract declarations, toArray's parameter, and every override: TouchItem, CachedIntArrayProvider, and this one. In Kotlin, callers that use named arguments would break on a rename, so I still need to search for any named-argument calls. Behaviour is unchanged, so existing tests should still pass. It's worth having one test that pins getEntry returning the key for 0 and the value for any other number.